The lock app still posts logins, registrations, password changes, sub-account authorisations and record lookups over plain HTTP. Every call should go over HTTPS, and the test server should help enforce that. Today it answers plain HTTP requests too, and its certificate is only valid for one of the hosts the app uses, so a missed URL slips through unnoticed. The test server should serve HTTPS only, with a certificate valid for every host the app calls, so any leftover plain-HTTP call fails in tests.

LockServer.start() builds one HeldCertificate with a single subject alternative name, trusts it in the JVM, and points both the HTTP and HTTPS proxies at the server. The request loop then calls handle() on the request path whatever the socket is. A form posted through the plain HTTP proxy gets the same ResultBean reply as one that came through CONNECT and TLS. Moving the app's URLs to https would therefore prove nothing, because any URL I miss would still work in tests.

I plan to keep both proxy settings and reply 404 when the socket is not an SSLSocket. I prefer this to dropping the HTTP proxy. Without the proxy, a stray http URL would try to reach a real host and fail in ways that are hard to predict. A 404 reaches OkHttpUtils as an ordinary failure with a clear status code. I also widen the certificate's names to cover every host the app's URLs use. Otherwise hostname verification fails as soon as those calls use TLS. sTls is built once and cached in a static, so the name list has to be complete the first time start() runs. I'll note the HTTPS-only rule in the class comment.

Every app URL changes to https. That covers the login, register, password, sub-account, cancel-auth and record calls. The OkHttpUtils test URLs change too, and their expected codes of -1, 404 and 0 should hold as before. A useful new test would check that an http URL now comes back as a 404 failure, while the same path over https succeeds.